In HistoryBillActivity, the setup code casts the result of findViewById to View for the five divider views: iwer, qc, supsor, clerk and researcher. Those casts do nothing and make the IDE and lint flag redundant casts. The lookups should read cleanly without them, and the screen's behaviour should not change.

The setup code looks up five views: history_bill_iwer_v, history_bill_qc_v, history_bill_supsor_v, history_bill_clerk_v and history_bill_researcher_v. Each lookup casts the findViewById result to View. findViewById already returns a View, or with a newer compile SDK a generic type the compiler infers from the field. Either way the cast is redundant and only adds noise and warnings.

The fix is to drop the (View) cast on those five lines and nothing else. The neighbouring lookups cast to TextView, such as history_bill_supsor, history_bill_clerk and history_bill_researcher. Those casts narrow the type, so they are not redundant under an older SDK, and I leave them alone. That keeps the change independent of which compile SDK the project targets. I am assuming the five fields are declared as View, which the existing casts suggest. If any of them were a subtype, the existing cast to View would already break compilation, so I need not check the declarations before making the change. Runtime behaviour is identical. No test is needed beyond confirming that the code compiles and the screen still shows those views.